The DTOs in the remote data layer import the same intrinsics class from several scattered packages, and they call differently named helpers for the same toString ending. Make every DTO use the standard Kotlin Intrinsics and one consistent helper, so the classes read alike and are easier to maintain.

Right now OtherAccountSettingsDto imports Intrinsics from `oa`. Its siblings pull the same class from `oa`, `checks`, `runtime` or `intrinsics`. Each toString ends by calling one of several ComposeHashHelpers methods: appendAndBuild, appendStringAndBuild, appendStringAndClose or appendLast. They all take a StringBuilder, a nullable field and the closing ')' character and return the finished string. The duplication probably grew file by file, and it makes the code harder to search and to trust. I'll point the import at kotlin.jvm.internal.Intrinsics and switch the call to appendStringCharToString, which is the single name I'm settling on across the DTOs.

This isn't just a local fix. Every DTO and adapter on the old names needs the same treatment, including c0_2 and HashCodes hash helpers. I still need to check that no callers of the old names remain before dropping them. A test should check that toString output is unchanged, including the closing parenthesis and a null applicationType rendering as "null".